Screens that open the album picker for an avatar or photo tell camera results apart by comparing the result code with a bare literal 1. That meaning is unclear to readers, and every caller breaks quietly if the picker ever changes its code. Callers should compare against a named camera result code from the album picker instead.

In this activity's onActivityResult, request 203 checks resultCode == 1 to read "camera_file". It checks Activity.RESULT_OK to read "selected_pic", and any other code leaves path null, so nothing uploads. The comment above the check also describes result code 1. The literal copies a value the album picker hands back, but nothing ties the two together. The same literal probably appears in every screen that starts the picker.

I am referring to AlbumActivity.RESULT_CAMERA, so I need to confirm that constant exists and equals 1; otherwise behaviour changes. The branching and the null-path case stay as they are. I am updating the comment to match. The other avatar and profile screens change the same way, and where they compare against -1 I am using RESULT_OK. ChatActivity's video case still compares against 1 and probably needs a separate look. A test should check that a camera result still reads "camera_file" and that a cancel leaves path null.